The smart-detection alarm settings screen does not exchange most fields correctly with the device. Sensitivity, minimum size, target types, rectangle-on-video, stay, absent and parking times and present count go out and come back under the wrong keys. Screen-only state is also sent out as though it were config. The settings should serialise under the device's own key names so that values load and save properly.

AlarmGeneralConfigBean maps some fields to the device's PascalCase JSON keys: Enable, PersonTrack and TrackZoom. The other fields carry no @SerializedName, so Gson uses the Java names: minSize, sensitivity, targetTypePeople and the rest. The device probably expects MinSize, Sensitivity and so on, so those values never load and are written under keys it ignores. alarmInBeanList and selectedAlarmIn are also plain fields, so Gson serialises them too. They are really the screen's own state, filled from AlarmIn by a separate parseArray, and should not travel.

My fix is to annotate each device field with its PascalCase key and mark the two UI-state fields transient so Gson skips them. I am not renaming the Java fields, because getters, the Parcelable code and the bindings use them. Parcelable writes fields by hand, so transient probably does not touch it, but writeToParcel still needs a look. A test should round-trip a device JSON sample and check that the output has no alarmInBeanList.